The backup tests start the backup screen on its own, as if it were the app's entry point. No user ever reaches it that way. They open the main screen, go through the drawer to settings, and tap the backup row. Because of this, a broken link anywhere on that path would go unnoticed while the tests still pass. The three backup scenarios (back up and restore, daily auto-backup, refusing a non-backup file) should each reach the backup screen the way a user does. That way the tests also cover the navigation that leads there.

Right now each backup test calls Robolectric.buildActivity(ActivityBackup::class.java).setup().get() directly. That builds the screen with a blank intent and skips ActivityMain, the navigation drawer and FragmentSettings completely. The scenarios themselves are sound: they click createBackView, viewAutoBackup and btn_select_file, then check the database, the alarm and the toast. The only gap is the starting point. If the settings row stopped launching the backup activity, or launched it with different extras, nothing would notice.

I want one private helper that walks the real path, and all three tests should use it. It builds and sets up ActivityMain and finds the menu item R.id.action_settings on the NavigationView with id nav_view. Then it passes that item to main.onNavigationItemSelected. I call the listener directly instead of opening the drawer and clicking a menu row, because Robolectric doesn't lay out drawer menu views dependably. The listener is the same thing a click would trigger. After that I run the existing idle() so the fragment transaction commits. Then I take the single FragmentSettings from supportFragmentManager. Using single() means the test fails loudly if settings never appeared or appeared twice. Finally I click viewBackUp in its view.

Robolectric doesn't start activities itself, so the helper has to catch the intent. The main activity may start other things during setup or navigation, so I can't assume the first started activity is the backup one. I'll drain shadowOf(main).nextStartedActivity through generateSequence and take the first intent whose component class name matches ActivityBackup. If none matches, the sequence runs out on null and first throws, which is the failure I want. Then I build ActivityBackup with that exact intent. Any extras the settings screen attaches then reach the activity the same way they would in the app.

This needs imports for NavigationView and FragmentSettings. The three test bodies stay the same apart from the line that obtains the activity. The import test still reads nextStartedActivityForResult from the backup activity's own shadow, so the intents drained from main don't interfere with it. idle() is declared below in the same class and should already be usable from the helper. I'm assuming onNavigationItemSelected is public on ActivityMain, since it's the listener's override. That still needs a quick check.

With this in place the tests also confirm that the drawer opens settings, that settings has a backup row, and that tapping it starts ActivityBackup. The original assertions about backup files, the repeating alarm and rejected imports stay exactly as they are.